The document writer API uses several names for the same open/close element operations: writeStartElement/writeEndElement in some writers, closeElement in others. The wanted outcome is one consistent pair of element open/close calls used by every writer (VML text path, signature line, drawing shapes, section properties and the rest). That way callers stop mixing names, and new writers have one obvious pattern to follow.

TextPathWriter.writeTextPath opens "v:textpath" with writeStartElement only when depth is above zero, writes attributes such as "on", the style built with CssBuilder, fitpath, xscale and string, then closes with writeEndElement(false). Other writers do the same work but under different names. ShapePathWriter closes with closeElement(false), and the section-properties code in DocumentWriterHelper nests a second "w:sectPr" inside a revision element. The writer is being moved to a single startElement/endElement pair. Every caller has to switch over, which is why this file changes together with the signature line, shape path and helper writers.

This is a rename only. The attribute order, the depth guard and the false argument to the end call all stay exactly as they are, so the XML output should be the same byte for byte. I still need to check any callers elsewhere that use the old names. A test should pin the text path output, with and without depth, and the nested sectPr revision output, so that the start and end calls stay balanced.